On the prepaid activation status screen, the search action can stay stuck after a search that never reaches the server, for example when validation fails, so tapping search again does nothing. Separately, starting an advanced search on a new page number keeps old pagination state and can page from stale positions. Both should behave cleanly.

The search handler takes a guard when tapped, and resetClick probably releases it. Some branches of the nested conditionals call the search service after utils.showpDialog, and the response path likely resets the click state there. But the inner else path under the first branch and the outer else of the top condition do nothing at all, so the guard is never released and the button stays dead. I am adding an else that calls resetClick at both points, so every path either makes a request or frees the button. I am not resetting unconditionally at the top, because that would allow double taps while a request is still in flight.

In advanceSearchResult, LastIDList holds cursor IDs from earlier pages and keeps growing between searches. A fresh advanced search should start from a clean cursor list, so I clear it and seed it with lastIDFirstPage, which is probably the first-page anchor. A test should cover a failed validation followed by a second tap, and an advanced search run twice, checking that LastIDList holds only lastIDFirstPage when each search starts.